Activity request and result codes are bare numbers scattered across screens: 2207 and 2208 for the share-upload flow, 7701, 7702 and 7703 for login-related screens, 7801 for the watermark text, and 6611 for the inner-link settings. Each pair only works if two separate files happen to use the same literal, and the only record of that is comments. I want these codes defined once and referenced by name everywhere they are sent or checked, with the numeric values and all current behaviour unchanged. Then a mismatch is harder to introduce and the pairing is visible from either side.

In ShareUploadActivity, selectOtherLocation starts the destination picker with startActivityForResult(…, 2207), and onActivityResult checks requestCode == 2207 before reading the chosen folder. The picker, DestParentFileListPage, replies with setResult(2207, …) carrying "destParentItem". When uploading, ShareUploadActivity finishes with setResult(2208, …) in two places: once after packing "selectbundle", and once from onComplete. On the other side, FileListPage handles 2208 in its switch and also uses it in its targetType ternary, and Five_FileListPage has its own case 2208. The login, watermark, password and inner-set screens have the same problem with their own numbers. Nothing ties these literals together, so changing one end silently breaks the flow.

My plan is to define one named int constant per code, kept as a compile-time constant in the shared libcommon global package, which I'll call ActivityCode. Each sender and receiver then imports it. Each constant has to be static final with a literal value, because FileListPage and Five_FileListPage use the 2208 code as a switch case label, and a non-constant value would not compile there. I considered local constants in each activity, but the sender and receiver sit in different classes and modules, so a local constant would just duplicate the problem. The values have to stay exactly 2207, 2208, 7701, 7702, 7703, 7801 and 6611. Any other value would change behaviour, and the existing comments that cite those numbers would then be wrong.

I'm not converting the neighbouring literal cases 2203 to 2205 in FileListPage in this pass. Any other callers still comparing against the old numbers will need a look. A test should pin down the round trips with the values unchanged. Picking a folder should deliver "destParentItem" back to ShareUploadActivity. Finishing an upload should reach the file list's 2208 branch with targetType 1.